Selecting a symbol such as "pi" in the expression editor and then painting it throws a StringIndexOutOfBoundsException. The selection columns follow the symbol's text, but the drawn symbol text can be shorter. Painting should draw the selection highlight and never crash.

Symbol's paint code works out a gap width and a selection width. It takes substrings of getSymbolText(), using _textSelection.startColumn and endColumn minus _start as indices, and endColumn is inclusive. Those columns count positions in getText(). For pi, the typed text is two characters, and the drawn symbol text is probably one glyph. A selection from column 0 to 2 gives an end index past the symbol string, so substring throws. The current comment even claims the columns must lie inside the symbol, which is not true here.

I can't remap columns exactly, because there is no clear mapping from text to glyphs. So I clamp both ends to getSymbolText().length(). I take the selection's start from the gap text's length, so the start never passes the end or the string's length. A selection ending past the glyph then runs to the glyph's end. I also update the comment. A test should insert "pi", set a selection from 0 to 2 on the component, and call paint() without an exception.